Every screen's view model gets an untyped response from its use case and must cast the data to the expected model (coupons, contacts, reviews, profile and so on) before using it. I want each response to carry its real payload type so screens read it directly. The compiler should catch type mismatches instead of a cast failing at runtime.

Today `CouponsViewModel` emits `Resource.Success((response.data as CouponsResponse).coupons)` when `response.status` is true. That works only because the response wrapper's `data` is probably untyped, so nothing checks that `getCouponsUseCase` actually returns a `CouponsResponse`. Contacts, reviews, payment, about, chat and profile all use the same cast. I could switch to safe casts, but that only trades a thrown cast for a null check and still hides the real type. The better fix is to make the wrapper generic over its payload and have each use case and repository declare the type it returns. Then the cast and the `CouponsResponse` import go away, and `response.data.coupons` reads straight through.

The wrapper, the use cases and the repository signatures still need a look so the types line up. A null or malformed payload probably still throws on access and lands in the existing catch as `Resource.Error`. A test should pin down three things: a successful response emits `Success` with the coupon list, a false status emits `Error` carrying `msg`, and an exception from the use case also ends as `Error`.